The snapshot class no longer builds against the current message classes. RoomState, SettingEntry and Span now expose their data under different field names, and the snapshot still reads the old ones. The snapshot constructors should copy from the current fields so the sync code compiles again and produces the same snapshots as before.

Each SyncSnapshot constructor copies public fields straight off its source object. RoomState used to provide status, valid, entries, code, timestamp, completed and changed. Those now correspond to seatCount, isOpen, players, maxPlayers, createdTime, isReady and isLocked. SettingEntry's status and entry correspond to index and target. Span's status, valid, timestamp, entries and message correspond to depth, sampled, durationNanos, events and name. I map each old name to the field that carries the same data. Reshaping the snapshot itself would spread the change to every caller, so I leave it as it is. The field types probably line up, since nothing is converted, but that still needs a look.

The null guard has to keep its exact form. changed takes isLocked only when isReady is non-null and false, and is false otherwise, so a null Boolean never gets unboxed. The comment above it still names completed, so I may reword it. The SettingEntry constructor must still build a one-element list even when target is null. Tests should check that a RoomState with isReady null, true and false gives the right changed value. They should also check that a SettingEntry with a null target gives a list of size one, and that Span fields land in the matching snapshot fields.